The birthday picker dialog gets several things wrong. In years with no leap month, the lunar month the user picks ends up one month early. When switching to lunar mode, the selected clock hour maps to the wrong traditional two-hour period; for example, 1–3 a.m. does not land on the second period. A date and time set before the dialog's views are built is overwritten by the 23:20 default. Changing the day or hour picker is also not picked up the way the year and month pickers are. Birthdays must be stored and shown correctly.

The dialog sets the default time of 23:20 inside initViews, and that runs after the caller has had a chance to set a date and time. Any hour and minute set earlier are therefore lost when the views are built. I'll move the default into the constructor, next to the default 1989-08-23 solar date. That way it sits with the other defaults, and a later setter wins. Separately, the dayPicker and hourPicker have no value-change listener. Edits to them probably never reach onValueChange, so derived state such as the lunar conversion goes stale. I'll register the dialog as their listener as well.

The leap-month bug is in the confirm path. GetLeapMonth returns the leap month, and the comment says the picker inserts that month right after its regular one. In a year without a leap month it presumably returns 0. The condition month>leapMonth is then true for every month, so month-- shifts every choice back by one. Requiring leapMonth>0 first keeps non-leap years untouched. I need to check that 0 really is the no-leap value.

For the lunar hour, the code sends anything below 1 or at 23 and above to picker value 1, which is the first (midnight) period. That means the periods are 1-based and each starts at an odd hour. The old hour/2 gives 0 for hour 1 and 1 for hour 3, so it is off by more than one. (hour+1)/2+1 maps hours 1–2 to 2, hours 3–4 to 3, and so on up to hours 21–22 giving 12. Tests should pin hours 0, 1, 2, 3, 22 and 23. They should also cover a leap year with months below, at and above the leap month, a year with no leap month, and the dialog keeping an hour and minute that were set before it is shown.